When a parent long-presses a child in the switch-child list, the removal confirmation reads "宝宝xx", a placeholder, instead of the child's name. The dialog should name the actual child being removed, so the parent knows which one they are about to delete. The long press should also count as fully handled.

In the onItemLongClick handler, I look up childBean from children at the given position and open startMsgDialog. Only the "确定" action has a listener, and it calls mPresenter.deleteChild(childBean.getId()). The message text is a fixed string with "xx" where the name belongs. So a parent can't tell from the prompt which child they are about to remove. The fix is to build the message from childBean.getName(). childBean is already final and captured for the delete callback, so no extra lookup is needed.

The handler also returns false, which tells the framework the long press was not consumed. After showing a dialog, that can let other handling, such as a click, fire as well. I'll return true, since the dialog is the whole response. If getName() returns null, the string will read "宝宝null". I should check whether the bean guarantees a name. A test should check that the dialog text contains the name at the pressed position and that the handler returns true.